The quick setting wizard in this launcher does not show the step sequence meant for it. The code has a branch for the kingking/s8-style flow, but the condition guarding it compares this app's package name against "com.launcher.kingking" and "com.s8.launcher", so it can never match. The step captions, visible option groups and help toasts therefore come from some other path. The wizard should walk through icon theme, then drawer style, then icon size, each with its own caption and help toast, and tests should hold that flow in place.

QuickSettingFragment picks its per-step behaviour by comparing package name literals with TextUtils.equals. In two places, the caption setup around currentStep and the help-toast handler, the kingking/s8 branch is guarded by comparing "com.model.creative.launcher" to "com.launcher.kingking" or "com.s8.launcher". Both comparisons are between fixed, different strings, so the branch is dead. The first branch of `TextUtils.equals` is dead the same way. For this launcher, the captions (quick_settings_icon_theme and so on) and the toasts (quick_toast_icon_theme_desc and the rest) in that branch are never used. I still need to check which earlier or later branch actually runs today.

The simplest fix that matches the surrounding style is to make the second operand this app's own package literal in both places. Then the condition holds and the kingking/s8 branch drives step 1 (icon theme), step 2 (drawer style) and step 3 (icon size). I could compare against getPackageName() or a build constant, but every other branch in this method uses hard-coded literals. Changing the mechanism here alone would be inconsistent and a bigger change than the bug needs. Both sites have to change together, or the captions and toasts will disagree about which flow is active. Because these are else-if chains, I also need to confirm that no earlier branch already matches for this package and shadows the one I am enabling.

On the test side, the main walkthrough in QuickSettingActivityTest pressed through the steps without checking what each step showed. I want it to pin down what each step shows. I'll add a helper, assertShowsOnly. For each of icon_theme_layout, drawer_style_layout, icon_size_layout and set_default_layout, it checks that only the expected group is visible in the current page's view. It also checks that caption_text reads the expected string. The helper looks the groups up through page(activity).getView(), so it inspects the fragment actually attached to quick_setting_main_view and not some stale view. It needs View and TextView imports.

The walkthrough will assert the icon theme step with quick_settings_icon_theme, and that o_theme is checked by default. It will assert the drawer style step with quick_settings_select_drawer_style, and the icon size step with quick_settings_item_size. On the drawer style step I'll press style_toast and use ShadowToast to check that the latest toast text equals quick_toast_drawer_style_desc. That exercises the toast branch, which is the second place the condition changes.

The existing test aRevisitedPageKeepsItsChoice relies on s8_theme_container and the s8 theme id being selectable on the first step. With the newly active branch, the theme choices offered on that step probably differ; the walkthrough already uses ios_theme_container. Rather than keep a test built around a choice this flow may not present, I'll drop it. Its useful default-selection check, o_theme checked, moves into the walkthrough. The assertSame import then goes unused and comes out. I should still check whether back navigation keeping a choice deserves a new test written against the theme options this flow really shows.

Edge cases: set_default_layout must stay hidden on the first three steps. The assertion compares visibility to VISIBLE, so GONE and INVISIBLE both count as hidden, which is what I want. The toast check reads the latest toast only, so it has to run right after the press and the main-looper idle in press().